The event sender that talks to the collection server has no tests. One suspected bug: a correlation or group key set for one upload stays on later uploads. I want tests against a stub server that pin configuration fetches, uploads, and which node and headers each request uses.

Today EventSender puts the client key, correlation id and group key straight into its one shared headers map. Its own comment says entries are only added or overwritten, so a correlation id from one request rides along on later ones. The fix copies this.headers into a local map in each POST before adding per-request entries. To test that, and the batch answer that stores a node id later uploads use, I need an AppSettingsProvider the test can read and inspect.

TestDoubles already builds its session double as a Proxy, so I add a map-backed one. The property name is the method name minus its three-letter prefix, with the first letter lowercased: getMainHost reads "mainHost" and setNodeId writes "nodeId". That is far less code than a full class. Limits: only get/set names map cleanly, "is" getters do not, and a missing key returns null, which probably breaks primitive getters. Tests should pin that a learned node id reaches later URLs and that a correlation id stays with its request.